The quiz screen does not build against the Android support library or the material-stepper library that the app depends on. It extends a stepper base class and calls toolbar, dialog, colour and step methods by short, unclear names that do not match either library's public API. It also stops the question timer through a field that the question fragment no longer declares. The quiz must compile again and behave exactly as it does now: same toolbar and status-bar colours, the same exit confirmation that deducts points, and the same hand-off to the result screen when the quiz completes.

Today the quiz activity extends a stepper base class that is only referred to as `d`. It enables vector resources through `e.a(true)`, gets the toolbar with `s()`, and styles it through `android.support.v4.c.b_2.c(...)`. It builds the exit dialog from `android.support.v7.app.b_2.a_2`. In `onCreate` it configures the stepper with `c(1500)`, `a("QUIZ")`, `p()` and `a(step)`. None of these names are the public names of AppCompat, ContextCompat, AlertDialog or the stepper's TabStepper and AbstractStep, so the file cannot resolve against the real libraries. The completion hook also cancels `QuizPerguntaFragment.timer`, but the fragment declares its static timer as `countDownTimer`.

The fix is to map each call to the documented API it plainly corresponds to, going by its arguments and how it is used. The toolbar block becomes `getToolbar`, `setSupportActionBar`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled(true)`. Colour and drawable lookups become `ContextCompat.getColor` and `getDrawable`. The dialog becomes an `AlertDialog.Builder` with message, title, negative and positive buttons, `setCancelable(false)` and `create()`. The stepper setup becomes `setErrorTimeout(1500)`, `setTitle("QUIZ")`, `disabledTouch()` and `addStep`, and the completion override becomes `onComplete`. I will keep the fully qualified `android.support.v4.content.ContextCompat` and `android.support.v7.app.AlertDialog` references inline instead of adding imports. That keeps the change to this file a one-for-one rename, and it matches how the sibling activities are being converted.

I am deliberately not restructuring anything. I could tidy `createBackIcon`, where `wrappedDrawable` is just an alias of the unwrapped drawable, or pull the repeated colour lookups into a helper. Either would mix a behaviour-neutral rename with refactoring and make it harder to confirm that nothing moved. The order in `onCreate` matters and stays as it is. The timeout, title, touch lock and step are all set before `super.onCreate`, probably because the stepper builds its tabs from the step list there. `setupToolbar` runs after it, because the toolbar only exists once the base layout is inflated.

Some details need care in the mapping. `addPositionArgs` keeps its post-increment, so the single question fragment still receives position 0 under the "position" key, now through `setArguments`. The toolbar stays guarded by its null check. `getSupportActionBar()` is called only after `setSupportActionBar`, so it should be non-null inside that block. In the dialog, the "nao" button must stay negative and only dismiss. The "sim" button must stay positive: it subtracts `LevelManager.QUESTION_STEP` through `PreferencesManager.subtractPontuacao` and then calls `finish()`. Swapping the two `a`/`b` overloads by mistake would reverse the meaning, so I will check each one against its label.

Other files need the same treatment. `QuizPerguntaFragment` has to extend `AbstractStep` and override `onCreateView`. `TesteVulnerabilidadeActivity` and `ResultadoTVActivity` use the same opaque AppCompat and ContextCompat calls. In `ResultadoTVActivity` the location-disabled branch now calls `showLocationSettings` on `LocationHelper`. I still need to confirm that the rest of the project no longer refers to `timer` and that `ResultadoQuiz` is still the intended target of `onComplete`.

A test should first pin that the project compiles. Beyond that, launching the quiz should show a toolbar in `colorPrimary` with a white title and a white back arrow, and a `colorPrimaryDark` status bar on newer APIs. The first step should carry position 0. The exit dialog should be non-cancelable: "nao" leaves the score untouched, and "sim" lowers it by `QUESTION_STEP` and closes the activity. Completing the quiz should cancel `countDownTimer`, start `ResultadoQuiz` and finish the quiz so it is not left on the back stack.